The sales registration form fragment and the dialog helpers in Utils have dead code: objects and locals that are created and never read. That includes a layout manager held in an oddly named local, SerialNumberBean instances that are built and then thrown away, and SharedPreferences lookups in dialogs that never use them. The code should drop this noise and keep its behaviour exactly as it is, so it is easier to read and no work is wasted.

In the fragment's setup, a LinearLayoutManager is stored in a local named bal2, an unclear name, and used only once, so I can pass a new instance straight to setLayoutManager on rvMultiSerials. In multipleBSNSucessCallBack, one SerialNumberBean is built before the loop and another on each pass, and judging by the rest of the loop body neither is ever read. I'll check the full body to be sure before deleting them. The PostSalesRegistrationTask constructor assigns a new SerialNumberBean to beanData and then overwrites it at once with the parameter. The first assignment does nothing, so it goes. Constructing the bean probably has no side effects, but I should look at its constructor to be sure.

The same cleanup belongs in Utils. showSalesRegnDialogMulti, showScanAndEarn and successScanAndEarn each fetch the "mSFAPreference" SharedPreferences into mSharedPreferences, which is probably never used in those methods. That needs confirming, and afterwards I should see whether the SharedPreferences import is still needed. No behaviour should change, so a test only needs to show that the serial list still renders, the multi-BSN callback fills the same data, and registration posts the bean it was given.